The payment and ticketing Robolectric tests each carry their own copies of the same setup. Each one has its own loop that idles the main looper until a condition holds. Each one loads and drops the payment account by hand, and each one runs a throwaway HTTP server at the app's server setting. Each one also does Thrift reading and writing over that server, and measures and lays out a list by hand. The copies are starting to drift and they bury what each test is actually checking. These tests, starting with the certificate list test, should share one set of helpers.

The certificate list test works like this today. It keeps a PaymentAccountManager instance and defines its own idleUntil, which runs up to 500 rounds of idling the main looper with a 10 ms sleep between rounds. The @Before method writes "account-1" into the manager's account-id preference and then sets an account holding two certificate previews. The @After method, named dropAccount, clears the preferences and nulls the account. openList measures the RecyclerView at 1080 by 1920 exactly and then lays it out. The refusal test does its own work: it parses R.string.server_host, creates an HttpServer on that host and port, deserializes the request with TCompactProtocol, answers 403, and stops the server in a finally block.

The same code appears almost word for word in the e-mail update test and the external account management test, and probably in others too. It is plain duplication. Nothing in this file differs from what a shared helper would do, so moving it out changes no behaviour.

I am adding a helpers file in the com.cytadex.payment package. It will hold idleUntil with a default of 500 tries, holdAccount taking an optional PaymentAccount, dropAccount, layOut for the 1080 by 1920 pass, withAppServer taking an answer lambda and a block, and HttpExchange extensions readThrift and replyThrift. I am choosing top-level functions over a base test class or a JUnit rule. The tests already use the same runner but have different lifecycles, and top-level imports keep each test's own structure readable. A rule would also force every test to start a server, even the ones that do not need one.

Some details need care. holdAccount only sets the account when one is passed. The certificate test passes one, so its preconditions stay the same. The @After method cannot keep the name dropAccount, because inside the class that name would call itself rather than the imported helper. I am renaming it dropTheAccount and having it delegate. withAppServer has to stop the server even when the block throws, the same way the finally block does now; otherwise the fixed host and port stays bound and breaks the next test. The lambda in the refusal test still records the path, reads the request into sent, sends 403 with no body and closes the exchange. Only the Thrift deserialization moves into readThrift, and it has to use the compact protocol just as the existing code does.

After this the file's imports shrink. Uri, View, ApplicationProvider, PaymentAccountManager, HttpServer, InetSocketAddress, TDeserializer and TCompactProtocol all go. The other tests get the same treatment. The e-mail update test's withServer becomes a thin wrapper over withAppServer with replyThrift. The external management test drops its own server and looper code. The helpers file also carries configure and withSecuredServer, which probably serve other tests that need them.

The tests should keep pinning down the same things as before. The list still binds both certificate rows after layOut. A refused removal still hits only "/account_remove_certificate", sends certificate id "5", and leaves an AlertDialogFactory among the fragment's child fragments. Running the whole suite in one process is the real check that the shared server is released between tests and that the account is dropped after each one.